The contact detail screen shows the same "edit contact" bottom sheet in two places. It appears when the user tries to send an invite and the contact has no email or phone address to send it to. Right now each of the two places builds this dialog separately, with the same title, message, buttons and lifecycle binding. The two copies can drift apart, for example if the wording changes in one place only. Both paths should show exactly the same prompt, defined once, and behave as they do today.

In the `Detail` fragment, two invite paths build a `MaterialDialog` bottom sheet by hand when there is no usable endpoint. One is in the action setup and receives a `SimpleEntity`. The other is the final branch of the endpoint check, which converts with `entity.toSimpleEntity()`. Both copies set the same title, the `invite_message_no_endpoint` message, an edit button that calls `openEditor`, and a cancel button, and both tie the dialog to `viewLifecycleOwner`. The only difference is which entity goes to `openEditor`, and both already end up as a `SimpleEntity`.

I'll move the dialog into one private fragment method that takes a `SimpleEntity`, and have both paths call it. I could leave it as a local lambda in one of the call sites, but the two sites live in different methods, so a member function is the natural place. Inside the method I'll use `requireContext()` instead of the `context` each call site captured. It is a fragment member that needs no outer scope. These prompts only open from user actions while the view is alive, so an attached context is expected. Still, `requireContext()` throws if the fragment is detached, and I should keep that in mind.

There are no string or resource changes, and the prompt's behavior should stay the same. A test should check that an entity with no email or SMS endpoint shows the edit prompt from both entry points. It should also check that tapping the edit button opens the editor with that entity and that cancel just dismisses.